The official-enquiry activity still extends an oddly named base class and imports Station from app.model. Elsewhere the app now uses AppCompatActivity and app.entity.Station. This activity should use the same supertype and Station type as the rest of the app, so it compiles against the shared model and can be tested alongside the other screens.

OfficialRailActivity currently extends a class imported as b.b.k.l, whose name does not say what it is. It also imports Station from app.model. Other screens such as TrainLiveStation, and now SeatAvailFragment, extend the androidx types and use app.entity.Station. SeatAvailFragment launches this activity, and the intent extras "Stationsrcobj" and "Stationdestobj" probably carry Station objects. So both ends should agree on a single Station type, or any cast or deserialization on the receiving side would refer to a different class.

The smallest fix is to change the two imports and make the class extend AppCompatActivity. The WebView script logic and the public script fields such as pnrScript and sourceScript stay as they are. I still need to check that nothing in the class body calls inherited methods by short, unclear names that AppCompatActivity lacks. I also need to check that Station in app.entity has the fields the script builders read. A test should launch the activity with the three extras under Robolectric and check that it starts and receives the stations.